A filter value that contains a literal '%' followed by certain letters is read wrongly. Write "name eq 100%Done%EU" and the filter value comes back altered, with a '_' where "%EU" should be. In a list such as "name in [100%Done, a%EA%Cb]", the "%D" in "%Done" is taken as a comma and the entry splits in two. Users need any text with '%' in it to match exactly as typed, in both the eq and in forms, with no letters after a '%' read as control sequences.

Before parsing, the factory hides the special characters behind escape markers. The comment I'm adding records that escaping doubles every '%' in the input, and then "%EA" and "%EU" stand for an escaped '*' and '_', while "%D", "%O" and "%C" stand for ',', '[' and ']' inside arrays. The decoding in unescapeArrayExpr, unescapeRegexp and appendLiteral uses plain String.replace, so it ignores what comes before a marker. A user's "100%Done" is escaped to "100%%Done", and replace("%D", ",") still finds "%D" inside "%%D" and produces "100%,one". In the same way "%%EU" turns into "%\_" or "%_" before "%%" is collapsed back. That is the cause: a marker's '%' is told apart from a doubled literal '%' only by the parity of the run of '%' before it, and replace ignores that parity.

I'll use one MARKER pattern, "(?<!%)((?:%%)*)%". It anchors at the start of a run of '%', takes an even number of them into group 1, and then needs one more '%' as the marker. Each decode becomes replaceAll with "$1" put back in front. "%%EU" then does not match, and "%%%EU" still decodes, because its third '%' is a real marker. I considered a single-pass tokenizer that walks the string and handles "%%" and each marker in order. It would also be correct, but it would rewrite three methods, while the pattern keeps each existing replace step and its order. Replacing a marker never joins two runs of '%', since the marker letter is replaced too. In unescapeRegexp the replacement text needs "$1\\\\*" so that a literal backslash-star comes out. The final "%%" to "%" collapse has to stay last.

The tests should pin "name eq 100%Done%EU" keeping its value exactly. They should also check that "name in [100%Done, a%EA%Cb]" gives exactly two entries, each matching its own literal text.